The API-level checks in hideSystemNavigationBar compare SDK_INT against bare numbers 11 and 19, which readers have to decode to know which releases they mean. They should be expressed as named Android version codes, and the behaviour on every API level should stay exactly as it is. The same kind of check sits in other activities and should read the same way.

Right now hideSystemNavigationBar decides by comparing Build.VERSION.SDK_INT against literal 11 and 19. Strictly above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above it takes the newer branch that builds a combined uiOptions. Anything at 11 or lower skips both branches, as the comment says. The code works, but the numbers carry no meaning on their own. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19.

I'm keeping every operator exactly as it is: strict greater-than HONEYCOMB, strict less-than KITKAT, and greater-or-equal KITKAT. That way levels 11, 12, 18 and 19 land in the same branch as before. The existing comment about SDK 11 and below still holds, so it stays. The same literals appear in hideSystemNavigationBar in another activity and in hideBottomUIMenu in a Kotlin activity, so those get the same treatment. Any test should pin the branch chosen at levels 11, 12, 18 and 19.